The category screen's lists are backed by database cursors that are never released when the user leaves the screen. Each visit therefore leaks open cursors. Leaving the category screen should close every cursor its lists hold, so repeated navigation doesn't accumulate resources.

CategoryActivity builds its per-tab lists from cursors that it keeps in list_cursor. Nothing closes those cursors when the activity goes away, so each instance leaves them open. The simplest fix is an onDestroy override that walks list_cursor and closes each entry. list_cursor already holds every cursor the tabs use, so I don't need to dig the cursors back out of each ListView's adapter. SearchActivity has the same leak and gets the same kind of close, both on destroy and whenever the search text changes.

In the CategoryActivity test I build the activity for the "text" category with a controller and call setup. I grab list_cursor before tearing down, then drive pause, stop and destroy, and assert that every cursor reports isClosed. Reading the list before destroy matters because the point is to check the very cursor objects the lists were using. The test needs imports for Cursor and ActivityController.